The Add Sibling test in EditDialogsTest finds the processing-instruction prompt with its own hand-written polling loop. That loop scans every window for a JOptionPane and duplicates the dialog-waiting logic the harness already provides. Make the test use the harness's shared dialog wait so it behaves like the other dialog tests. The helper must also pick the JOptionPane prompt and not some other JDialog that happens to be showing.

Right now the test sleeps 50 ms per pass, up to 100 passes. On each pass it goes through Window.getWindows() on the EDT and looks for a showing JDialog whose content pane holds a JOptionPane. Then it sets the JTextField to "target" and presses OK on that pane. EditHarness.dialog already waits for a shown dialog of a given class, so I can replace the loop with a single call for JDialog.class. I then search and press on prompt.getContentPane(). That also lets me drop the JOptionPane import.

The catch is that dialog matches with type.isInstance. Asking for JDialog.class would then match any showing subclass, such as the application's own dialogs, which are probably JDialog subclasses and may still be up. A JOptionPane prompt is a plain JDialog, so I'm tightening the check to w.getClass() == type, which is an exact class match. Other callers that pass a concrete dialog class still match exactly. I should check that none of them rely on matching a subclass. The test should still show that entering "target" inserts the <?target ?> sibling in the expected body.